The parameter names around menu uploads say different things in different places, and neither matches what is sent. The contract declares addMenu and updateMenu as taking title, description, imgAddress and isUnfold. The presenter calls the same slots type, name, picUrl and isSpecial, and sends "type" as the picture description. Image upload arguments are named mContext and img. Anyone wiring a screen to these methods can easily pass values in the wrong slot. I want the names in the contract and the presenter to agree and to describe the request fields they fill. Runtime behaviour must stay exactly the same.

Today UploadImagePresenter builds its addMenu and updateMenu request maps by putting the parameter called type under "picDesc", name under "picName", picUrl under "picUrl" and isSpecial under "special". updateMenu also puts the id under "id". The IUploadImageContract.Presenter interface declares the same four slots as title, description, imgAddress and isUnfold. So the first slot is called a title in one place and a type in the other, and it is really the description. The mismatch is the whole problem. Java ignores parameter names, so nothing breaks at compile time, but a reader of the contract is told the wrong thing.

I will name each parameter after the field it fills: description, name, picUrl and isSpecial. These names go in both the contract and the presenter. The contract's doc comment on updateMenu says the fields match addMenu in the same order, preceded by the id, and that stays true. I am keeping the order as it is. Reordering to put name first might read more naturally, but it would silently change what every existing call sends. A pure rename cannot.

In uploadImg, I rename mContext to context, since the m prefix marks a field, not a parameter, and img to imgPath, since it is a file path handed to Luban. The local MultipartBody.Builder variable is called requestBody even though it is a builder, so I will call it builder. That is the name ShopInfoPresenter and SignAgreementPresenter use for the same local. The control flow stays as it is: showLoading first, hideLoading on the compression IOException path and in the callbacks, and the single "file" part labelled image/jpg.

Callers of addMenu and updateMenu still need a look. Someone who read the old contract may have passed a title into the first slot, which then went out as picDesc. A rename will not fix that, but it makes it visible. There is no behaviour to test beyond the build. At most, a check that addMenu puts its first argument under "picDesc" and its second under "picName" would pin the mapping down.